The splash test in SplashNew3ActivityTest sometimes fails. It expects the skip button to read exactly "跳过5s" once the ad countdown view shows. Depending on when the first countdown tick runs, the label can already read 4 s. The test should accept either start and still check two seconds of countdown.

Right now the test waits for bcv_splash to turn visible, then asserts the skip text is "跳过5s". It then idles the main looper 2000 ms and expects "跳过3s". The countdown starts at 5 s, but its first tick floors the time left. If that tick's message runs even slightly after the start, the label already says 4 s. The fixed "5s" then fails, and so does the fixed "3s" after it. I don't want to fake the clock or change the countdown code just for a test. I'll read the number back from the label by stripping the non-digits. I'll assert it is 5 or 4, and after the 2000 ms idle expect the text to be "跳过" plus left minus two plus "s".

That still pins the real behaviour: the count starts near 5 and drops by exactly two over two seconds. That needs assertTrue imported. The checks that no activity starts before the click, and that clicking skip opens MainNewActivity, stay as they are. Leftover network and image threads from earlier tests could also disturb timing. A separate lifecycle plugin handles that by waiting up to 5 s for them before each test. The test itself only needs to tolerate the tick offset.